The apply-detail views for out, leave and leave-cancellation requests take a parameter named `cardId`, but the value is the application's id and is sent to the server as "id". The name misleads callers and readers. Align the parameter name and doc comment with what is actually passed.

Right now `getApplyOutInfo(String cardId)` builds a header from `XietongApplication.getAppImp().getHeader()`, puts the argument into a `LinkedMap` under the key "id", and calls `AttendanceRequestApi.getOutApplyDetail`. The doc comment says it "sends the card id". The request key is "id", and the detail endpoint is about an apply record. So `cardId` is probably a name copied from some card-related view, and it suggests the wrong value to callers. `ApplyQingjiaView.getApplyQingjiaInfo` and `ApplyXiaojiaView.getApplyXiaojiaInfo` have the same problem, so I'll rename all three together to keep them consistent.

This is only a rename of the parameter, plus a fix to the comment wording. The request key, the hiding on null or invalid responses, and the rest of the method body stay the same. The parameter name is not part of the Java call signature, so callers don't need to change. I still want to check that each caller really passes the application id and not a card id, because that would be a real bug this rename only hides. A test should pin down that the "id" param carries the passed value.